The service supplier still builds its radius sets through the old theme packages: it imports ThemeTokens from app.theme2 and goes through the RadiusBuilder holder. Theme tokens now live under the ezpm package, and radius building is meant to come from the shared UI dimension helpers. This file should follow the new layout so it keeps compiling and uses one source for radii.

Right now ServiceSupplier has four private helpers: createRadiiForDefault, createRadiiForLarge, createRadiiForRound and createRadiiForSquare. Each calls RadiusBuilder.buildRadii with ThemeTokens.forRadius for one RadiusTokenStyle. The tokens are imported from app.theme2 and the builder from app.themeradius. Those packages are being reorganized. ThemeTokens moves under ezpm.theme2, beside ezpm.service.ServiceLocator, which this file already imports. buildRadii becomes a top-level function in app.ui.dimens and no longer sits on a RadiusBuilder object. That is why I import the function directly and drop the object qualifier, not keep the old holder around.

The style mapping stays exactly as it is. Each helper still passes its own RadiusTokenStyle value to ThemeTokens.forRadius, so callers should get the same radii. I still need to check that the new buildRadii has the same signature and return type as the old RadiusBuilder.buildRadii, and that the moved ThemeTokens.forRadius gives the same values. Any other callers of the old imports probably need the same update. A test should confirm that each of the four styles produces the same radii as before the move.